The collapsible "show more" text view misbehaves in several layouts. It can crash with an out-of-range error when the remaining text is shorter than the estimated line length. It shows zero height inside scrolling parents that measure children with an unspecified height. With an exact height, a collapsed view does not limit itself to the maximum line count. All three cases should lay out correctly.

In the line-splitting loop, the else branch takes `text.substring(start, lineLength+start)` as a conservative first guess. It then grows the substring one character at a time until `measureText` reaches `canusewidth`. Near the end of the text, both the first guess and the growth can run past `text.length()` and throw. I clamp the first cut with `Math.min` against the text length. I also stop the widening loop once `start + tocount.length()` reaches the end of the text. In the other branch, when the remaining text is longer than `lineLength`, `touse` is cut and `showline` goes up, but `start` never moves forward. The next line would then reuse the same offset, so I advance `start` by `touse.length()` there.

For measuring, UNSPECIFIED currently forces `realheight=0`. That probably makes the view invisible in scroll containers. Falling through to the AT_MOST path, which computes height from the text and line count, is simpler than writing a separate branch. In EXACTLY, the height stays `heightSpecSize`, but `showline` must be capped to `maxLine` when the view is not open and `totalLine` exceeds `maxLine`, so drawing respects the collapsed state. Tests should cover text whose last segment is shorter than `lineLength` without throwing. They should also check a non-zero height under UNSPECIFIED, and `showline` equal to `maxLine` under EXACTLY while collapsed.